The Compose registration fragment no longer fits the code around it, so the register-account screen cannot be shown. It reads form and result fields from the registration view model's state, calls view model and navigator methods, and passes parameters to the register-account screen, all under names those APIs do not use. The fragment should again drive the screen from the current state and forward every user action to the right view model or navigator call. System back should leave the screen through the navigator, a successful registration should close the activity, and a picked salutation should set the matching gender.

Right now the fragment builds a ComposeView, attaches the view model's lifecycle observer through an aliased extension call, and inside AppTheme collects `viewModel.state`. It keeps one snapshot of that state per composition and feeds the screen from `uiState.form`. That means `firstNameError`, `termsAccepted`, `newsletterChecked` and so on, plus `uiState.result`. Two LaunchedEffects react to `isSuccess` and `result`, and callbacks go to `navigator.navigateBack`/`close` and to `viewModel.setX` methods. None of that lines up with the view model, navigator and screen it talks to, so the fix is to rewire the fragment rather than change its behaviour.

The screen's parameter list is my guide. Its content composable, `RegisterAccountContent`, takes the salutation as `gender` plus `onGenderSelected: (Int) -> Unit`. It also takes boolean error flags for each field, `personalisedOffersChecked` and `registerAccountButtonEnabled`, and `registerResult`. Its remaining callbacks are per-field change and focus-lost, `onPersonalisedOffersCheckedChange` and `onRegisterAccountButtonClick`. The screen itself adds `onNavigationBackClick` and `onNavigationCloseClick`. On the state side, the form now lives under `formData`, with `showFirstNameError`-style error flags and a `registerAccountButtonEnabled` flag. That replaces `termsAccepted`, which the screen no longer takes. The result is `registerResult`, and the flag the first effect watches is `loginError`. The view model exposes `updateX` setters, `updateNewsletter` and `submitRegistration`, while the `validateX` focus-lost handlers keep their names. On the navigator, back goes through `popBackStack` and closing through `finishActivity`. The `loginError` effect keeps calling `navigator.goBack()`.

The one mapping that is not a rename is gender. The screen reports a segment index, and the view model wants a `Gender`. The content composable says the segments follow the order of `Gender` and selects `gender.ordinal`, so I convert with `Gender.entries[it]` in a small lambda. I won't add a mapping helper on the view model or reorder things by label. Using the ordinal matches how the screen picks the selected segment, and it is also how the repository saves the title. The risk is that this relies on the segment labels, currently Mr then Mrs, staying in enum order. A segment index past the end of `Gender.entries` would throw. With two labels and what is probably a two-entry enum, that holds today, but it is worth keeping in mind if a salutation is ever added.

The lifecycle hookup changes from the aliased extension form to calling the composable `WithLifecycleObserver(viewModel)` directly. I drop the `as withLifecycleObserver` import alias and import `account.Gender`. I'll probably also need to check that `WithLifecycleObserver` really accepts the view model as its argument.

I keep the effect structure as it is. Each effect is keyed on the flag from the captured `uiState` and reads the live `state` inside, so navigation fires when the value changes and not on every recomposition. `BackHandler` still sends the system back press through the navigator instead of the default fragment pop. For now it calls `popBackStack`, the same method the toolbar back button uses. It still needs a look that `goBack` and `popBackStack` are both meant to exist on `FragmentNavigator` and do the intended things, because the login-error path and the back button now go through different methods.

A test should pin down the following. Selecting segment 0 or 1 calls `updateGender` with `Gender.MR` or `Gender.MRS`. A `RegisterResult.Success` in `registerResult` calls `finishActivity` once. `loginError` becoming true calls `goBack`. Both system back and the toolbar back call `popBackStack`. The register button's enabled state follows `registerAccountButtonEnabled`, and its click reaches `submitRegistration`. Checking the personalised-offers box should reach `updateNewsletter`.